The reagent management list mishandles several server responses. When the server reports a failure with no data, the screen shows "empty" instead of an error. Any failure status other than an expired token probably leaves the refresh or load-more indicator spinning with no feedback. A successful refresh that returns an empty page never shows the empty view. The list should show the correct empty, error or loading state in each case.

In `onSuccess`, the parsed `ChooseReagentModel` goes to the empty-view branch whenever `getData()` is null, whatever the status says. So a failed response with null data looks just like a real empty result. After the token-expired case, the status chain has no fallback. Any other failure status therefore probably never calls `finishRefresh` or `finishLoadMore`, and no error shows. I will treat null data as "empty" only when `getStatus() == 1`. I will also add a final else that finishes refresh or load-more with `false` and calls `showError()`, the same way the catch block already reports failures. A separate gap is that when `getData().size() == 0` on a refresh (`loadType == 1`), the layout finishes but `showEmptyView()` is never called, so I will add that call.

`onRefresh` clears `mReagentInfos` without telling `mAdapter`. The RecyclerView can then keep a stale item count while the request is in flight and risk an inconsistency. I will call `notifyDataSetChanged()` right after clearing. The sibling reagent screens have the same flow and need the same fixes, and the fragments also need a guard against callbacks that arrive after detach. Tests should pin down four cases: status 1 with null or empty data shows the empty view, a non-1 status shows the error and stops the indicator, token expiry still routes to login, and a refresh leaves the adapter count at zero.